The home screen and its list rows want to read a question's time, location, author, files, extension list, message count and star code under readable names. Today, HomeBean only offers its raw JSON-shaped field getters. It also has no star code or single file-info field. Without these, the screens that consume it cannot bind their data.

HomeBean is filled by reflection, as a JSON parser does, so its fields keep the answer's snake_case names: release_time, address, user_nickname, user_avatar, content, file_data, extension_list, comment_num, cast_time. Its accessors follow those names, like setCast_cer_img. The views that show a home item expect camelCase getters such as getTime, getNickname, getFiles and getMessageCount. They also expect a star code and one file-info object, which the bean does not carry yet. I add file_info (a HomeFileBean) and star_code as fields, named so the parser fills them, and I add plain getters that return existing fields.

I do not rename the fields, because that would break how the parser maps the answer. Several aliases return the same data: getTime and getReleaseTime both return release_time, and getExtensions and getExtensionList both return extension_list. This is because different callers probably use different names. I keep both. The other beans get similar aliases. A test should fill a HomeBean from sample JSON and check that each alias returns its backing field. It should also check that getStarCode and getFileInfo return null when the answer leaves those keys out.